The Square-1 view's createNodes still declares its return type as a list of the unclear s4.e.d_2 type. The rest of the renderers now use the Rajawali 3D node type. Sq1View should match them so it keeps compiling against PuzzleRenderer's override and reads clearly.

Today Sq1View.createNodes returns List<s4.e.d_2> and picks nodes from nodeMap by turn type. A Rotate keeps the nodes whose model coordinate pieces contain Sq1Surface.Top. A Cut keeps those containing Sq1Surface.Slice. Per its doc, Sq1Cycle takes the pieces of all its cycles and any other turn moves nothing. The other renderers (CubeScene, EquilateralScene, BlankRenderer, MapOverlayLayer) are switching their createNodes signatures to List<org.rajawali3d.Object3D>. PuzzleRenderer's abstract signature probably moves the same way. If so, leaving Sq1View on the old name would break the override or leave it out of step with the others.

I only change the return type and leave the filtering bodies alone. I use the fully qualified name, as MapOverlayLayer does, rather than adding an import. There is no behaviour change, so compiling is the main check. A test could still confirm that a Rotate returns only the Top nodes and a Cut only the Slice nodes.